Border and outline drawing code needs a draw scope that can be backed by its own canvas and size, not only by the drawContext. Paths also need to be drawable with a solid brush as well as a packed color. Today neither is possible, so border modifiers cannot render their cached path and shape drawing.

Today GraphicsContext2 has a final getSize() that returns drawContext.size and a private canvas() that returns drawContext.nativeCanvas(). A subclass that keeps its canvas and size elsewhere cannot redirect drawing. The new CanvasDrawScope-like class e10 holds them in its own d10, and it has to override both methods. So I make getSize() non-final and drop canvas() to package-private so it can be overridden. I still need to look at whether other callers rely on getSize() being final.

The new border and outline lambdas hold a SolidFill brush. I add a drawPath overload taking SolidFill plus an alpha that simply forwards brush.value to the color overload. Alpha is a placeholder and is ignored for now. A test should check that a scope like e10 draws onto the canvas that a.c.b() returns. It should also check that getSize() reports a.d, and that a path drawn with a brush uses the brush color.